The GCM task service injector still depends on Dagger's MembersInjector interface, while the rest of the injection code is moving off the Dagger library onto the project's own injector types. It should build without Dagger on its import list, and behave as before.

Today GcmTaskServiceInjector imports dagger.MembersInjector and implements MembersInjector<ZalleliaGCMTaskService>. Its static create factory is also typed as that interface. Beyond that, the class only holds a public final Provider<Synchronizer> and passes it through the constructor. Because the Dagger members-injector contract is the only reason the import is there, I drop it and move both the implements clause and the create return type to MemberInjector<ZalleliaGCMTaskService>. The constructor, the provider field and the body of create stay as they are. The javax.inject.Provider import stays too, since the provider still relies on it.

The sibling screen injectors and AppComponent are being switched to an interface named obb. AppComponent's gcmTaskServiceMembersInjector field is declared as obb<ZalleliaGCMTaskService>. It is unclear whether MemberInjector is the same type as obb, or a subtype of it. I still need to check that the value returned by create can be assigned to that field. I also need to check that any injectMembers-style method further down this class matches the new interface's signature. The main test is that the project compiles with no Dagger reference in this class. A second useful test is that create returns an injector that still hands the given Synchronizer provider to the service.